The send commands use a chat message class from the conversation package of the messaging SDK. A second `ChatMessage` class also exists in `app.conversation`. The commands should all use one shared chat message model so that message types and states come from a single place.

SendImageCommand overrides getContentType and returns CONSUMER_IMAGE_MASKED when message.d() is true, otherwise CONSUMER_IMAGE. Both values come from MessagingChatMessage.MessageType. SendFileCommand, SendDocumentCommand and SendFormCommand also build and type messages against MessagingChatMessage. Some callers also import an app.conversation.ChatMessage, so the model is split. I'm moving the message model into the SDK's model package as ChatMessage. It keeps the same MessageType and MessageState enums.

For this file the retargeting is mechanical: the import plus the return type and both enum references. The masking logic stays as it is. The abstract signature in SendFileCommand must change at the same time, or the override won't compile. The enum keeps its stored ordinals, so existing rows still decode correctly. A test should check that getContentType still returns CONSUMER_IMAGE_MASKED when d() is true and CONSUMER_IMAGE when it is false. It should also check that a masked send still adds the SYSTEM_MASKED row through addMessageToDbAndSend.